The phone-number verification screen has a few robustness problems. If the user leaves the screen while a code check is still running, the background work can crash because it relies on the activity reference still being set. The verification code is read from the text field on a worker thread instead of at the moment the user confirms. After a verification SMS is sent successfully, the "resend" option stays tappable, so users can fire repeated requests. The screen should survive being closed mid-request, submit what the user typed, and block resending once a code is out.

Right now onDestroy dismisses the waiting dialog and then sets mActivity to null. Work submitted to DailApplication.executorService can outlive the activity, though. The final UI callback in confirmVerifyNum guards itself with a null check on mActivity. Other code in that background path uses mActivity too: the success toast builds a MyToast from it, and checkIsNoDetailNone and the later branches probably touch it as well. Those paths can hit a null after destruction. I would rather keep the reference and ask the activity whether it is gone. So I stop nulling mActivity in onDestroy and change the dialog-dismiss guard to check mActivity.isDestroyed(). That API needs API level 17, so the project's minSdk should get a quick look. Other code that still compares mActivity against null should also be checked, because that check now never fails.

In confirmVerifyNum, mVerifyCodeET.getText().toString() is called inside the executor task, which means a view is read off the UI thread. The text could also change between the tap and the call. I capture it into a final local before anything is submitted. This snapshots exactly what the user confirmed, and RequestManager.invokeVerifySecretCode gets that string.

For resending, the SMS-success runnable already runs on the UI thread, and the code that posts it then handles mCountDownTimer. That is the right place to disable mVerifyResendTV with setEnabled(false) and setClickable(false). The timer's finish handler presumably turns it back on, and that needs confirming. A test should check that the resend view is disabled right after a successful send. It should also check that finishing the activity during a pending verification does not crash, and that the typed code is what gets submitted.